In the phone's local video album, video durations show wrong in time zones with a non-whole-hour offset. For example, a clip of about a minute and a half shows as "31:35" at UTC+5:30. Durations should read the same in every zone.

LocalVideoFragment formats a video's length in milliseconds with durationFormat, which is probably a SimpleDateFormat. A SimpleDateFormat reads its input as an instant and renders it in the default zone. A duration is not a time of day, so the zone offset gets folded into it. At UTC+5:30, 95,000 ms shows as "31:35". At whole-hour offsets, minutes and seconds happen to come out right as long as no hour field is printed, which probably explains why this went unnoticed.

The smallest fix is to set durationFormat's zone to UTC in the same place where dateFormat is built. Only durationFormat gets the fix. dateFormat formats real timestamps and should stay local. Formatting the duration by hand would also work, but pinning the zone is a one-line change.

A test should set the default zone to something like UTC+5:30, open the album on a video of known length, and check the shown text. It should restore the zone afterward.